In IREditView, the local variables that hold the vertical text positions for the average, max and min temperature labels are named avgly, maxly and minly. The trailing "ly" is unclear and reads like a typo. The comment above them already talks about positions (avg, max, min) in Y terms. Rename them so the names clearly say they are Y coordinates. The drawing must behave exactly as it does now.

Right now the block computes three floats. avgly is textRect.height() + textY when the average is shown, and textY - 10 when it is not. maxly sits below it at avgly + 10 + textRect.height(). If max is hidden, maxly falls back to avgly - 10 when avg is shown, or to avgly when it is not. minly is maxly + 10 + textRect.height(). These values are then passed as the y argument to DrawTemp for each label that is shown. The names are the only problem. "ly" says nothing, and anyone checking the code against the explanatory comment (avg 30, max 60, min 90) has to guess what the suffix means. I'll rename them avgY, maxY and minY, which match the y parameter they feed into DrawTemp.

This is a pure rename inside one method. I'm deliberately leaving the arithmetic, the spacing constants and the odd operator spacing ("maxY +10+") alone, so behaviour can't change. I'm also not restructuring the nested show-max/show-avg branches into something tidier, which the code might seem to invite. That would mix a logic change into a naming cleanup. The variables are locals, so no other file refers to them. Still, I need to update every use in the block, including the three DrawTemp calls, or it won't compile. No new test is needed. Any existing rendering check should produce identical label positions for every combination of the show flags.